The stream user bottom sheet treats a viewer who only subscribes as privileged, so subscribers are handled like moderators. Privilege should come only from being a moderator or the stream owner. The sheet also needs the chat message it was opened from and the target user's ban state, so that Reply and Mention are offered correctly.

GarvoZoBottomSheetArgs now carries blog, idOfOpenUser, displayName, isModerator and isSubscriber. Its isPrivileged is computed as isModerator || isSubscriber, so a plain subscriber counts as privileged. GarvoZoLoadedReducer, written in Java, reads the args as fields. It wants to know whether the viewer is a moderator or a streamer, the target's ban role, and the originating message, and the args class carries only the moderator flag among these. I am replacing isSubscriber with an owner flag and renaming the flags to areYouModerator and areYouOwner, because they describe the viewer, not the target. The derived flag becomes isModeratorOrStreamer, and it stays @IgnoredOnParcel so it is recomputed on restore.

Both new values are nullable. message is null when the sheet is not opened from chat, and the reducer then offers no Reply. banType is null when the target has no ban, and Mention depends on that. I add @JvmField to every property so the reducer can read args.areYouModerator, args.banType and the others directly, with no getter calls. The reducer has to use the new names. Every caller that builds these args needs updating, and the ban type probably has to come from a BanDto-to-BanType mapping. Tests should pin three things: a subscriber who is neither moderator nor owner is not privileged, an owner alone is privileged, and a parcel round-trip keeps a null message and banType and recomputes the derived flag.